The shared class that holds the app's global state (application context, resources, preferences, site URL, app name, about-us text and the session-cleared flag) is being renamed to a much shorter name. Screens and adapters across the app, the About Us screen among them, still refer to it by the old long name, so they would stop compiling. Every screen that reads this shared state should use the new name, and what users see and do should not change. The About Us screen should behave exactly as it does today.

The About Us screen reads several static members of the shared holder: `appContext` for the title string and the vibrator service, `siteUrl` for the browser intent, `appName` for the link text, `aboutUs` for the HTML body, and `isSessionCleared`. It resets `isSessionCleared` to false both when the logo is tapped, after a 30 ms vibration, and in `onBackPressed`. None of this needs to change. Only the class the members are reached through is different, so I update the import and every qualified reference to `G`. The member names themselves stay the same.

I could keep the old class and make it forward to the new one, or give this screen its own helper that gets the context through `getApplicationContext()`. Both leave two names for the same state and make later screens unclear about which to use. A plain rename keeps one holder, and the compiler flags every caller I miss. The same edit is needed in `BillActivity`, `ServiceAdapter` and the other callers, while the new `MessengerActivity` already uses `G`. If the old class is an `Application` subclass registered in the manifest, that entry probably needs to follow the rename too. I still need to check that. One leftover import of the old name would break the build once the old class is gone.

The order inside the logo click listener, `finish()` followed by clearing the flag, stays as it is. The about text is still passed through `Html.fromHtml`, so any markup in it keeps rendering as formatting. A test should pin down that the screen still shows the about-us title, the app name as the link, the version string and the formatted about text. It should also check that both the logo tap and the back press leave `G.isSessionCleared` false.